The generated view-binding classes, such as the opinion feedback screen's binder, call two helpers named only `Utils.a` and `Utils.c`. These sit beside the readable `Utils.findRequiredView`. From the call alone you cannot tell that one casts an already-found view and the other looks a view up by id and casts it. That makes the binders hard to read and review. The binders should use the descriptive helper names consistently across all screens (opinion, sign-in, add-task, user-delete and the rest), with binding behaviour unchanged.

Each binder's constructor follows one pattern. For every clickable view it calls `Utils.findRequiredView` with the source, the id and a description such as "field 'opinionBackIV' and method 'onClick'". It then passes that view to `Utils.a` along with the id, a field description and the expected class (`ImageView`, `RelativeLayout`, `Button`). It stores the view in a field like `backView` or `cancel1View` and attaches a `DebouncingOnClickListener`. Views with no click handler, like `opinionValueET`, `mTvAfbCurrentText`, `opinionPhoneET` and `opinionNameET`, skip the lookup step. They go straight through `Utils.c(source, id, description, Class)`.

The problem is only the naming. `a` and `c` say nothing, while their neighbour `findRequiredView` is self-explanatory. Reading the argument shapes, `a` takes a view that has already been found and turns it into the typed field, so it is a cast. `c` takes the source plus an id and returns a typed view, so it is a required lookup followed by a cast. The names that match those roles are `castView` and `findRequiredViewAsType`. That pairs naturally with the existing `findRequiredView`. I want to confirm that `Utils` exposes these two names with the same parameter order (view or source, int id, String description, Class). If it only has the short forms, the descriptive methods need to exist there first.

I'm renaming at the call sites rather than adding wrappers inside each binder or a local static helper. The binders are uniform and numerous. A per-file wrapper would just add another layer to read, and it would drift between screens. The arguments stay exactly as they are, same id, same description string, same class literal. The only thing that changes is which name is called. The click wiring, the `view` local, the saved `*View` fields and the listener bodies remain as they are.

The edge cases are the failure paths. If a required id is missing from the layout, `findRequiredView` still does the lookup for clickable views. For field-only views, the lookup-and-cast helper should fail the same way, probably with a message built from the description string. If a view in the layout has a different type than the field, the cast should fail and name the field. Because the description strings are passed through untouched, those messages stay the same. The comment about the `rl_afb_iv` containers also stays accurate: their clicks still reach `onClick`, which has no case for them.

The rename has to be applied to every binder that uses the short names, not just the opinion screen. That includes the sign-in, add-task, user-delete and any others. Then no call to `Utils.a` or `Utils.c` remains, and the short forms can eventually be dropped. A search across the project for those two calls is the check. Comments that mention `Utils.c` by name, such as the note in the sign-in binder, probably deserve a look so they don't point readers at a name nobody calls any more. Any `unbind` code doesn't touch these helpers and needs no change.

A test should inflate each screen and construct its binder. It should assert that every field is non-null and of the expected class, and that a click on, for example, `opinion_submit_button` reaches the target's handler. It should also pin down the failure messages. Binding against a layout missing one field-only view, or holding a view of the wrong type, should throw an error that still carries the field description, such as "field 'opinionNameET'".